When a section is picked from the list, SectionSelectConsumer records the chosen section by casting the object from getDownloadQueue() to the download queue type. That object is now the main drawer menu, so the cast no longer matches. Selecting a section should record the selected link on the drawer menu without a cast error.

Today SectionSelectConsumer looks up the chosen Section2 and opens it through activity.openSection. It then casts App.instance.component.getDownloadQueue() to DefaultDownloadQueue and sets selectedLink from section.getSection(). CODESMainActivity now uses that same getDownloadQueue() result as its Menu, the drawer, and takes its layout from it. So the object behind the accessor is probably MainDrawerMenu, and casting it to DefaultDownloadQueue would throw a ClassCastException on every section tap. The selected link would never be stored.

I'll change the cast target to MainDrawerMenu, which keeps selectedLink tied to the menu that shows the sections, and swap the import to match. Renaming the accessor would be cleaner, but it would touch every caller, so I'll keep this change small. I still need to check that MainDrawerMenu actually has a public selectedLink field. A test should select a section and assert that the drawer's selectedLink equals section.getSection().